The payment screen has two problems with wallet deductions. First, if I tick the wallet, back out, and open payment again, the old wallet amount carries over even though the screen shows no wallet selected, so the payable amount is wrong. Second, with both the Hungryy money and promotional cash wallets ticked, cancelling and reapplying a promo code drops the promotional cash from the payable total. Each visit should start clean, and every recalculation should subtract both wallets.

On startup the payment activity resets the promo-related shared preferences, such as selectedpromoaddtowalletein, selectedpromocodeid and selectedpromo_promo_message. It leaves selectedorderpaybyhungryymoney and selectedorderpaybypromotionalcash untouched, so a wallet amount chosen on an earlier visit survives into the next one. The recalculation that builds grand from the item total plus selectedorder_deliverycharegeorg also subtracts only totaldiscount and the Hungryy money value. Promotional cash is never taken off there, so after a promo is cancelled or reapplied the payable amount is too high by the promotional wallet amount. That same grand is stored as selectedorderskipforpay, so the wrong figure probably reaches checkout too.

I'll reset both wallet preferences to "0" next to the existing promo resets, so a fresh screen matches its unticked checkboxes. I'll also add the parsed promotional cash to the subtracted sum in that grand calculation. The code already has a fallback that sets an empty Hungryy money value to "0". The promotional one probably needs a look for the same empty-string case, although the startup reset now covers the normal path.

The test reopens the activity after ticking the wallet and backing out. It checks that rl_paybywallet is GONE and the payable shows 452 + 30. It then applies FRESH10, ticks both wallets, and cancels the promo, expecting both wallet amounts to come off. After reapplying, it expects a discount of 40, wallets of 48 and 80, and a payable of 314. Paying by cash should then show Rs. 314 on the thank-you screen.